Some repositories need to build their own Resource and map failures to their own domain errors, so the existing shared API-call helper does not fit them. The repository contracts are also moving from Resource<T?> to non-null Resource<T>. Those callers still need the same offline check and exception handling.

SafeApiCall already wraps calls for the common case. A repository such as ConsignmentsRepositoryImpl hands it a lambda that returns the mapped model, and the helper builds the Resource and decides how failures look. That suits simple calls. It does not suit callers that have to inspect the response themselves, for example a result flag or a specific failure, and return a Resource.Error of their own. Now that interfaces like AuthRepository, IManifestRepository and IProfileRepository return non-null Resource<T>, those callers should not fall back to nullable payloads. They also should not copy the connectivity check and try/catch into every repository.

So I am adding a second performApiCall overload. Its apiCall lambda returns a Resource<T> directly, and an onError lambda turns any caught Exception into a Resource<T>. When there is no internet, it still logs and returns Resource.Error(NetworkException.NetworkConnection) without calling either lambda. A Resource.Error that apiCall builds itself passes through untouched. Only thrown Exceptions reach onError; other Throwables propagate. The new overload takes two parameters, so existing single-trailing-lambda calls should still resolve to the original helper, though this is worth checking where the compiler has to infer types. Tests should pin down four things: the offline path skips apiCall, a successful Resource comes back unchanged, a caller-built error comes back unchanged, and a thrown exception's mapped result is returned.